Deleting a conversation removes it only from local memory and storage. The server keeps it, so the chat can come back the next time history is fetched or on another device. Deleting a chat should also remove it on the server for the current user.

Right now `ChatStatusManager.deleteChat` only clears the local copy. It locks `mails`, drops every message from `conversation(userId)` and cleans storage, but it never tells the backend. A later `requestChatHistory` would probably return the deleted conversation again. I'll add a small POST action to "/chat/delete" that carries `userId`. It follows the pattern of the existing actions such as `ReadStatusAction`. I'll send it through `app.getAuthManager().sendAction` at the start of `deleteChat`, before the local cleanup.

I'm firing it and not waiting for the response, so the local delete still happens right away. The drawback is that if the request fails, the chat is gone locally but stays on the server. Whether any listener should retry or report that failure still needs a look. The server may reply with an error for a user who has no conversation, and that reply probably shouldn't cause trouble. A test should check that `deleteChat` sends exactly one delete action with the right `userId`, and that local mails for that user are still removed.